After setWindowSource changes a dialog's window source, the dismiss callback still reports the old source, because it was captured when the dialog was constructed. Dismissals that follow a source change should report the new source, so that click/dismiss attribution is correct.

Right now the BaseDialog constructor installs a WindowClickListener built from page, content and the windowSource of that moment, and the comment there says a later setWindowSource doesn't change what it reports. setWindowSource assigns this.windowSource and then calls dismiss(), which means the dismissal it triggers is reported with the stale source. That's the bug: the field changes, but the listener holding the value is never told.

The simplest fix that fits how the code already works is for setWindowSource to install a fresh WindowClickListener with the new source before it calls dismiss(). I'm not making the listener read the field lazily, because that would change its constructor contract and possibly other callers. The order matters: the listener has to be replaced before dismiss() so the dismissal that setWindowSource itself causes reports the new value. The early-return path above this stays unchanged. I also need to update both comments. A test should set a source, trigger dismissal, and assert that the listener reports the new source, not the one from construction.